Background loads are started through several different TaskRunner helpers, spread over packages like tasks, trade, j9 and app.trade. Their entry points also differ: run, execute, submit and subscribeInBackground. Screens such as the vendor authorized info page should start their work through one shared background-subscription entry point, so threading behaviour stays consistent and is easier to follow.

Right now VendorAuthorizedInfoActivity calls accountPresenter.onRequestStart() and then hands a VendorAuthorizedInfoSource and a VendorAuthorizedInfoSubscriber to tasks.TaskRunner.run. Other screens reach background work through differently named TaskRunner classes and methods, so it is hard to say which thread each one ends up on. I'm moving every call site to BasePresenter2.subscribeInBackground(source, subscriber). Its name already says "subscribe in background", and the dialogs already use that method name on a TaskRunner. Here the swap is one call plus the import. The source, the subscriber and the onRequestStart ordering stay as they are.

The same rewrite is needed in every other caller. That includes fire-and-forget uses like SketchDeleter, which will pass null as the subscriber, so subscribeInBackground must accept null. I still need to check whether the old TaskRunner classes have callers left before I remove them. A test should confirm that the vendor source runs off the main thread and that the subscriber still reports to the same presenter after onRequestStart.